Our view binding classes implement an unclearly named interface, `w8.a_2`, and look up child views through an equally unclear helper, `ji.n_2.k`, with IDs taken from `R.ViewIds`. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding API. They should use the standard binding interface, the standard child lookup and the normal `R.id` constants, with binding behavior unchanged.

Right now `SimpleUserLayoutBinding` implements `a_2`. In its bind method it checks `avatar` first and then `username`, looking each one up with `n_2.k(id, rootView)` and leaving a labelled `missingId` block at the first null so that only that ID is reported. I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the IDs come from `R.id` instead of `R.ViewIds`. Both `ji` and `w8` imports go. Note that the argument order flips: the root comes first and the ID second. I'm keeping the hand-written labelled-break structure rather than rewriting the method, because the comment says avatar is reported when both views are missing. That ordering has to survive the change.

The same swap applies to the other bindings, such as the search phone and tablet article bindings and the settings menu item binding. The phone and tablet ones must keep identical lookup order, and `paralaxPlaceholder` stays an uncast `View`. I still need to check that every `R.ViewIds` name, including `image_contextMenu` and `paralax_placeholder`, exists under `R.id`, and that the viewbinding library is a dependency. Tests should show that binding succeeds when all views are present, and that when both views are missing the error names avatar.